The app can serve as the device's home screen. When the user presses HOME while the app is already running, it should return to its starting point: close any open parental-PIN prompt, dialog or player, bring the navigation stack back to the Home tab, and open the side menu. Today MainActivity records the HOME press, but the main screen never acts on it. The user stays on whatever screen they were on, such as Settings. On a TV-style launcher, HOME has to reliably mean "go home", or the press looks ignored.

Today MainScreen keeps `menuOpen` as a delegated `rememberSaveable` boolean. It holds the route stack in `screens`, with a `NavTab(NavSection.Home)` at the bottom, and keeps the prompt in `promptState` and the PIN in `pinState`. Remote keys go through `onPreviewKeyEvent` into `KeyRepeatFilter.handle` in the ui4 package. That handler types the PIN digits, handles DEL and OK, drops key-ups whose key-down happened elsewhere, and opens Search on the search key. Nothing here reads the HOME requests that MainActivity counts in `PageIndexHolder.homeRequests`. So a second HOME press while the app is in front never reaches the composable.

My plan is to read `homeRequests.intValue` during composition and run a `LaunchedEffect` keyed on that value. Inside the effect I cancel the PIN request, clear the prompt, move `state` back to Home and set the menu state to open. I use a counter rather than an event flow because the activity only increments a number, and the test can do the same thing inside `runOnIdle`. The effect also fires on the first composition, so I remember the value seen at first composition. When the current value still equals it, the effect does nothing, and a cold start stays on its normal screen. Each later increment is a new key, so repeated HOME presses each trigger again.

The effect has to write the menu flag and the prompt. So I keep the `rememberSaveable` state object as `menuOpenState` and delegate `menuOpen` from it, rather than keeping only the delegate. The effect receives the state objects through an odd `J.c0_2<Any?>` cast, and its name is unclear. The same cast shows up for the new key handler object that replaces the `KeyRepeatFilter.handle` lambda, and which I remember per `state`. `heldKeys` widens from `LinkedHashSet<Long>` to `LinkedHashSet<Any>` to match that handler. The old extension function in ui4 goes away along with its now-unused imports. The PIN dialog also changes: it now takes two callbacks built from the same action class, with codes 0 and 2, in place of the single `cancel`. What code 2 does needs a look in that callback's own code before I rely on it.

For edge cases, HOME can arrive while the PIN prompt is up, while the player is open, or while a deep stack such as Settings is showing. In each case the result should be the Home tab with the menu open. The existing `BackHandler` for the PIN should keep working, and the search-key behaviour should keep working through the new key handler. That needs checking, since the handler moved.

The test should open Settings and wait for "Use as the home screen". It then increments `PageIndexHolder.homeRequests`, as `onNewIntent` does, waits for the Home content ("Iron Harbor"), and asserts that the Settings text is gone.